Analytics in the ads SDK looks up the application context through a runtime field that the manager builder and the Yandex adapters no longer use, so events may not find the registered context. Other SDK code also needs to change the handler's session limit and sample rate, which are locked today.

Right now `logEvent`, on its first call while `needsInit` is true, casts `AdsRuntime.activityHolder` to `ActivityHolder` and reads its `application`. If that is null, it logs "Analytics handler have not context". Elsewhere the manager builder now stores the service with `AdsRuntime.contextService = contextService as ActivityHolder`, and the Yandex adapters and `CASManagerImpl` read the context from there. The analytics handler is the odd one out. Pointing it at `contextService` gives one source for the context and avoids keeping a second field in step. I still need to check how `contextService` behaves if analytics fires before `initialize` runs, because the cast would fail before the null check can log anything.

`sessionLimit` (default 4) and `sampleRate` (default 0.9f) are private, but other code, probably the server-settings path in `CASManagerImpl`, needs to set them. The class is internal, so plain public `var`s keep that access inside the module. Plain setters or a separate config object would add code for no gain. A test should check two things. First, after the builder registers a service, the first `logEvent` gets the application from `contextService`. Second, values written to `sessionLimit` and `sampleRate` are the ones the handler then uses.